Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29 and 31. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The update code in AppUpdates, which reads version codes, compares signers, builds install sessions and sets PendingIntent flags, is one of the places that does this. I want every one of these checks to use the named Build.VERSION_CODES constant for its release, so the gates say what they mean. Behaviour on every API level must stay exactly the same.

In AppUpdates every version gate is written as a literal. installed() picks getLongVersionCode over versionCode when SDK_INT is at least 28. sameSigners reads signingInfo.getApkContentsSigners from 28 and falls back to signatures below that. The verification path chooses GET_SIGNING_CERTIFICATES or GET_SIGNATURES at 28 and reads the candidate's version code the same way. Session params call setRequireUserAction from 31. install() checks canRequestPackageInstalls from 26, and the session result PendingIntent adds FLAG_MUTABLE from 31.

None of these is wrong today. The trouble is that the bare numbers give no hint of the release they stand for. The signer logic in particular is sensitive: if GET_SIGNING_CERTIFICATES were requested with one threshold and signingInfo read with another, sameSigners would get empty arrays and refuse every update. Seeing P in both places makes that pairing easy to check.

The mapping is fixed by the platform: 24 is N, 26 is O, 28 is P, 29 is Q and 31 is S. I am replacing each literal with its constant and changing nothing else. Comparison operators stay as they are, so every >= remains >= and every < remains <. The constants are compile-time ints, so the compiled comparisons are identical. I am not adding a helper such as an isAtLeastP() wrapper, and I am not rearranging conditions. That would add indirection and mix a refactor with a naming cleanup, while the goal is that each call site reads on its own. Lint's NewApi check also recognises these direct SDK_INT comparisons.

The same substitution belongs everywhere else these literals appear. InvestWidget's size bundles, RemoteCollectionItems and notifyAppWidgetViewDataChanged use S. So do the stopReason fallback in SelroraNotificationJob and the expedited work gate in SelroraPush. BackgroundConnectionLease, BackgroundConnectionService, BottomBrowserBar tooltips and the channel and builder code in OngoingNotification use O. The foreground service type call uses Q, and DecoratedCustomViewStyle uses N. Other files probably hold more such checks, so I still need a search for SDK_INT compared to digits to catch any I miss. Nearby comments that say "API 31" or "API 26" stay true, because the numbers and the constants describe the same levels.

There are a few edge cases to get right. A mistake in the mapping, for example writing O_MR1 where 26 was meant or R in place of S, would quietly move a gate by one release. That could break FLAG_MUTABLE on S, where the platform requires the mutability flag, or call canRequestPackageInstalls on a level that lacks it. Negated checks such as the < 31 in InvestWidget and the < 26 in OngoingNotification need their direction preserved. The unused-import situation does not change, since Build is already imported wherever SDK_INT is read.

There is no new behaviour for a test to check, so the aim is to prove nothing moved. Existing tests that stub SDK_INT should still pass without edits. For sameSigners I would like coverage on both sides of P: one case where signingInfo supplies the signers and one where signatures does, including an empty or null set that must still return false. Install session params should require user action only on S and above. A final grep for numeric SDK_INT comparisons should come back empty.